The carousel view can't be styled or tuned by the screens that embed it. Every page indicator is drawn as a white oval, with the current page fully opaque and the rest half-transparent. Pages sit with no configurable gap between them, and auto-play always waits the same fixed interval. Screens that use the carousel need their own indicator shapes and colours, a gap between pages given in dp, and their own auto-play delay. These settings should take effect right away, even if set after the carousel is already showing and turning.

Right now markIndicator builds a fresh GradientDrawable oval for every indicator child. It colours the dot at the current position 0xFFFFFFFF and every other dot 0x80FFFFFF. Both restartTurning and the turnPage runnable reschedule with the constant TURN_INTERVAL_MS. Nothing a caller does changes any of that. The only visual knob is pageScale, and the pager's page margin is never set here.

I'll keep the current look as the default so existing screens don't change. Two colour fields start at the same 0x80FFFFFF and 0xFFFFFFFF values. Two drawable resource ids start at 0, and a resource id of 0 means "no custom shape, draw the oval as before". When a resource is set, I load it through ContextCompat, call mutate(), and tint it with the colour for its state. The drawable supplies only the shape, and colour still comes from the colour setters, so a caller can change one without the other. mutate() matters here. Without it, tinting one instance could change the shared constant state, so every dot would end up with the last colour applied. I pick the resource per dot from its selected state, so the normal and selected shapes can differ. A custom shape with no colour set still gets tinted with the defaults.

The auto-play delay becomes a field, playDuration, that starts at TURN_INTERVAL_MS. Both places that now use the constant will read the field. The setter calls restartTurning, so a new duration replaces the pending callback immediately instead of waiting one more old-length tick. restartTurning only posts when the carousel is infinite and attached, and it removes turnPage first, so calling the setter on a detached or non-infinite carousel is harmless. The page gap goes straight to pager.setPageMargin after converting dp to pixels with the display density, rounded. There's nothing to store for it.

The indicator setters call markIndicator(pager.getCurrentItem()) so the change shows at once. If the indicators have no children yet, the loop just does nothing. One thing to confirm is whether the current item maps straight to an indicator index when infinite mode pads the adapter count. If it doesn't, the highlight could land on the wrong dot. That behaviour already exists today, though. Callers elsewhere probably still need wiring to use these setters, and that still needs a look.

Tests should check four things. With no configuration, the dots keep the old two colours. With drawables set, each dot is a tinted copy, and the selected dot differs from the others. After setPlayDuration, the next scheduled turn uses the new delay. setItemInterval should produce a margin equal to dp times density, rounded.